The schema validation in AppDatabaseOpenHelper describes the expected `custom_icons`, `rss_feeds` and `rss_items` tables with types whose names are unclear (`j3.e_2`, `j3.h_2`). Their constructors take positional arguments that say nothing about their meaning, so nobody can easily check a column's key position, type or nullability against the schema. I want these expectations written with Room's own table and column description types, so the checks read like the schema. The validation results must stay exactly as they are today, including the composite key on `rss_items` and the Expected/Found mismatch messages.

Today the validation step builds, for each entity table, a map of expected columns using `j3.e_2`. It wraps that map with two empty sets in a `j3.h_2` and compares it with whatever `v_2.B(connection, tableName)` reads back. If the two differ, it returns an `x_2(false, …)` whose message holds both descriptions. A comment explains the first integer argument of `e_2`: it is the column's position in the primary key, and 0 means the column is not in the key. The other arguments are name, type, a null default, a `true` flag and a trailing 1. That ordering is the problem. The names of the types are unclear, and a reader has to remember which slot is which before trusting that `feedUrl` really is key position 2.

I want to express the same facts with Room's `TableInfo` and `TableInfo.Column`, whose fields have real names. `Column` takes its arguments in a different order: name, type, notNull, primary key position, default value, createdFrom. The values therefore don't map straight across. Each old first argument, the key position, has to move to the fourth slot. The `true` flag moves up to the third slot as notNull. The null default and the trailing 1 keep their meaning. The main risk is getting this permutation wrong for one column. `packageName` and `url` need 1, `id` needs 1, `feedUrl` needs 2, and every other column needs 0. `TableInfo` itself keeps the same shape: table name, column map, foreign key set, index set. The two `LinkedHashSet`s pass through as they are.

I could leave the classes alone and only add comments at each call. That does not help the string form, though: the Expected/Found text comes from the objects' `toString`, and comparing against `v_2.B` depends on `equals`. Switching to the real types means those outputs and the equality rules are Room's own, which is what a reader expects.

`equals` is the part that can break quietly. The expected `TableInfo` is compared with the result of `v_2.B`. If that helper still produces the old type, the comparison would probably always fail, and every open would report a schema mismatch. I need to check that `v_2.B` returns `TableInfo` and builds its columns as `TableInfo.Column`. The sort comparator also has to change. Its case 17 casts elements to `j3.e_2` and compares field `a`, and case 18 does the same with `j3.g_2`. Those are almost certainly the column and index sorts used when describing or comparing tables. They need to cast to `TableInfo.Column` and `TableInfo.Index` and compare `name`, or they will throw a ClassCastException as soon as the new objects are sorted. Any other code that still creates or inspects `j3.e_2`, `j3.g_2` or `j3.h_2` probably needs the same treatment, and I'll search for it.

There are a few edge cases. No expected column has a default value, so the null default has to stay null; a stray empty string there would cause a mismatch. The composite key on `rss_items` depends on the positions 1 and 2 matching `PRIMARY KEY(`id`, `feedUrl`)` in the create statement. `createdFrom` stays 1 for every column. The mismatch messages keep their exact text: the entity class name, then "Expected:" and "Found:".

A test should open a freshly created database and confirm that validation passes for all three tables. It should also run validation against a database with a deliberately altered table, for example `rss_items` with only `id` as key, or a nullable `title`. That run should report failure with both descriptions in the message. A small unit test could build the expected `rss_items` info and check that `id` and `feedUrl` carry key positions 1 and 2 and every other column carries 0.